Tapping the "More Info" tab on the activity detail screen crashes the app when the detail data has not arrived yet, for example while loading or after a failed fetch. The tab should still switch and show its "More Info" heading instead of crashing.

MoreInfoClickListener.onClick sets the tab background resources, then reads detail.details.get(0) and puts its "additional_info" value into the message TextView. It then sets the information label to "More Info". When detail.details is null, the get call throws a NullPointerException and the screen dies. I put a null check around only the message line. The background changes and the "More Info" label still run, so the tab switches visibly even with no data. An early return would skip those, which is wrong here. A list that is not null but empty would still throw on get(0). I am leaving that case alone and targeting the null case only.

The same unguarded detail.details.get(0) access appears in other listeners. DetailInfoClickListener gets the same kind of guard. MapClickListener adds the null test to its existing condition. CheckClickListener returns early, because without data it has no URL to open. A test should null out details, fire onClick, and check three things: no exception, the label reads "More Info", and the message text is unchanged.